When the splash screen starts with no internet connection, it shows the "Please check your internet connection" toast but stays open, and the user is stuck on a screen that can do nothing. It should close, as it already does when the phone-state permission is refused, because registration cannot go ahead offline. The splash tests should also cover the offline case.

In SplashActivity, the branch taken when there is no connectivity only calls CustomToast.showMessage with checkInternetConnection and then falls through. Nothing finishes the activity, and the user is left on a dead splash screen. The missing READ_PHONE_STATE case already makes the splash close, so the simplest consistent fix is to call finish() right after the toast in that else branch. I'll also add braces and a short comment explaining why it mirrors the permission case. I'm not adding a retry loop or a connectivity listener. That would be a bigger behavior change, and the existing permission path sets the precedent of just closing.

For the test, I'm renaming refusedPhonePermissionClosesSplash so it covers both exits. First I grab the ConnectivityManager from the app, save the current active NetworkInfo, and set it to null through the shadow. Then I build the activity and assert three things: ShadowToast's latest text equals "Please check your internet connection", isFinishing() is true, and no service was started. After that I restore the saved NetworkInfo before running the existing empty-requestedPermissions scenario, so the second half still tests the permission path and not the offline one. This probably needs ShadowToast to capture CustomToast's output, which suggests CustomToast goes through the standard Toast. That still needs a check.